The transaction-log export in EFTrans2 still uses the older ByteUtil2 helper to turn hex card-type and amount fields into 8-digit decimal strings. The other modules are moving to a single shared parsing helper. This module should use it too, so all modules convert values the same way.

Today EFTrans2 builds each JSON entry by parsing getCardType() and getAmount() as base-16 with ByteUtil2.parseIntOrZero, then formatting them with "%08d" under Locale.KOREAN. So "0A" becomes "00000010". The same conversion is being moved to ByteUtil2.parseNumber in EFTrans, EFTollway, EFParking, SQLiteHandler, DataPurse and CardService. If this file is left behind, it keeps depending on the old helper, which is probably on its way out. It would also drift from the others. I only swap the call and keep the radix and format string. I don't add a local parse, because the shared helper is the point of the change.

I still need to check how parseNumber treats empty or malformed hex, and whether it returns zero like the old name suggests or throws. If it throws, the entry is caught, logged and dropped instead of being sent as "00000000". Its return type also has to suit %08d. A test should pin "0A" to "00000010" and set down what happens for empty or bad hex.